Our Hilt fragments, including MapNoticeDialogFragment, still rely on the Hilt Gradle plugin rewriting their superclass at build time. The build should compile with the Hilt annotation processor alone, so each entry point must state its real base class explicitly, with injection behaving exactly as before.

MapNoticeDialogFragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_MapNoticeDialogFragment. That combination only works while the Gradle plugin's bytecode transform is active. Without the transform, the processor has no annotation value telling it what Hilt_MapNoticeDialogFragment should extend, so the generated class cannot be produced correctly. The fix is to pass the actual framework base, DialogFragment::class, to the annotation and import androidx.fragment.app.DialogFragment. I still need to check that DialogFragment really is the intended parent, since the onCreateDialog-style code probably depends on it. The Inject constructor and the viewModels() delegate stay as they are.

The same adjustment is needed across every entry point. Some classes still extend their real base directly, for example AddressSearchFragment, PopupBottomSheetFragment and SearchRouteFragment. They must switch to the Hilt_ class, with generic type arguments carried over for SwingBaseFragment and the bottom-sheet bases. A clean build is the main check. A test should also confirm that the dialog still obtains its Hilt-provided viewModel when shown.